In the mutable notification preference classes, the property objects fetched from the property set are held in local variables that are all called `temp`. The name says nothing about which property is held, so these setters are harder to read and review. The variables should be named after the property they refer to, and behaviour must stay exactly the same.

In MutableGeneralNotificationPreference, the delivery-method setter checks that the wrapped object is a GeneralNotificationPreference.DeliveryMethod. If the cast value is non-null, it looks up the "deliveryMethod" property, keeps it in a local called `temp`, and sets its string form when the property exists. The base class does the same for the notification preference status: it looks up by BaseMutableNotificationPreferencePropertySet.KEY_notificationPreferenceStatus and also stores the result in `temp`. The naming is the only problem. Nothing about the logic is wrong.

I'll rename the locals to `deliveryMethodProp` and `statusProp` and change nothing else. The lookup keys, the null checks and the toString conversions all stay as they are. I won't introduce a shared helper for the lookup-and-set pattern, because that goes beyond a readability cleanup. Each name is local to its own block, so it can't clash with anything. No new tests are needed. Any existing tests that set a delivery method or status and read back the string property should still pass without changes.